The dispatcher class `ComposeDispatchLambda` still casts its captured arguments to placeholder types (`UiModifier`, `ReadableState`) and calls `StyledText` for styled text. The Compose code around it is moving to the real Compose types. Callers now build `Modifier.Companion`, and they hold alpha and collected UI state as `androidx.compose.runtime.State`.

The dispatcher should accept and forward exactly those types. Then every composable it routes to gets the same modifier and state objects its callers created, and the file reads in the same vocabulary as the rest of the migrated UI code.

`ComposeDispatchLambda` carries a `kind` and two captured values, `first` and `second`. `invoke` picks one branch by `kind`, casts the captured values, casts `arg1` to `Composer`, and calls one composable with an `UpdateChangedFlags.update(...)` value.

Most branches treat `second` as a modifier: `ItemContent`, `TitleText`, `FilterSettingsContent`, `showRecipeFtuCard`, `renderSummary`, `StepRow`, `PriceComparisonDifference` and `BulletList`. Kind 16 reverses the order, with `first` as the modifier and `second` as a click function for `ActionLink`.

The fragment branches (kind 11 for `OnlineVoucherSuccessFragment`, kind 18 for `TimeslotsFragment`, and the `else` branch for `XtraFragment`) treat `second` as a readable state. They also read `arg2` as the changed bits that gate `composer.C(...)`.

The problem is that those casts name `UiModifier` and `ReadableState`. These types no longer match what the rest of the UI code passes around. The card content lambda now starts from `Modifier.Companion` and stores its alpha state as `androidx.compose.runtime.State`. The ask-for-product screen collects its UI state into an `androidx.compose.runtime.State`. `FloatStateContent` holds its float state as an `androidx.compose.runtime.State<Float>` and builds its layer modifier from `Modifier.Companion`.

If the dispatcher keeps casting to the old names, it describes different types from its callers. Either the file no longer lines up with the rest, or a value created as a real Compose `Modifier` or `State` fails the cast at runtime.

My approach is to change only the type names in the casts and leave each branch's structure alone. The argument order, the `UpdateChangedFlags` values and the `composer.C` guards stay as they are. Each branch keeps its current job; only the declared types of the values it forwards change.

I considered wrapping or adapting the values instead, for example converting a `Modifier` into the old type at the edge. I don't want that. The target composables are presumably being moved to the same Compose types in the same sweep, so an adapter layer would only leave two parallel vocabularies in place. I import `Modifier` directly because it appears many times. For `State` I use the fully qualified `androidx.compose.runtime.State`, as the other files do, which keeps it clearly apart from any local state-holder names.

Kind 17 needs more care. It currently calls `StyledText(textSpec, content, composer, ...)`, and I am switching that call to `AnnotatedString` to match the text types the neighbouring files now import. `AnnotatedString` is normally a text value rather than a composable taking a composer and changed flags. So I need to confirm that the name resolves to a callable accepting `StyledTextSpec`, `ComposableContent`, a `Composer` and an int. Otherwise this branch will not compile as intended. That check is part of the work, not something I can assume.

The edge cases are the cast sites themselves. Every caller that constructs a `ComposeDispatchLambda` for these kinds must now capture a Compose `Modifier` or `State`; any leftover producer of the old types would fail only when that kind runs. Kind 16 deserves attention because its modifier sits in `first`, and a half-done edit could easily swap the two. I also need to check that the signatures of the called composables (`ItemContent`, `TitleText`, `BulletList` and the others) now take `Modifier`, and that the fragment composables take the new `State`. Their definitions probably change in the same sweep, but I should verify that rather than assume it.

A test should build a `ComposeDispatchLambda` for each affected kind with a real `Modifier` or `State` and check that invoking it reaches the right composable without a cast failure. It should cover kind 16 with the modifier in `first` and the function in `second`. For kinds 11, 18 and the `else` branch it should vary `arg2`, so that both outcomes of the `composer.C` guard are exercised with a Compose `State` captured.